The hand-written direction wrappers (StcFragmentDirections and its siblings) no longer compile: they forward to GlobalNavDirections methods under names that object no longer exposes. The wrappers should keep their own public signatures and defaults, so callers need no changes, while reaching the current global actions.

Right now StcFragmentDirections.actionToVendorOtp forwards isGuestLogin, vendorType and categoryId to GlobalNavDirections.actionToVendorOtp. actionToLinkMessage forwards its shipping and link arguments to GlobalNavDirections.actionToLinkMessage. The global actions now go by actionGlobal-style names, probably after a change to the global action ids in the navigation graph, so those calls no longer resolve. I want to keep each wrapper's name, parameters and defaults and change only the delegated call: actionGlobalHome for the vendor OTP wrapper and actionGlobalOrderSuccess for the link-message one. Renaming the wrappers instead would push the change onto every caller. The pairings are not obvious from the names (OTP to Home), so I need to confirm that each target's argument count, order and types match what I pass.

The same retargeting is needed in the other wrapper classes. OrderSuccessFragmentDirections goes to actionGlobalHome and actionGlobalVendor. OrderFragmentDirections and CheckoutFragmentDirections go to actionGlobalOrderSuccess. CartDirections goes to actionGlobalAuthenticator2 and actionGlobalVendorDetail. Several wrappers with different parameter lists now point at actionGlobalOrderSuccess, so that function's parameters need a look. A test should call each wrapper with its defaults and with explicit values, then check the resulting action id and argument bundle.